This confirm dialog no longer compiles against the shared base dialog, which now expects its layout to be supplied through a `getLayoutId()` method rather than a `layoutId` property. The confirm listener should also stop being a public mutable field. Both existing setter names, `setOnConfirmListener` and `setConfirmListener`, must keep working for current callers.

Right now `PhoneCleanConfirmDialog` overrides `layoutId` as a property with a getter that returns `R.layout.dialog_phone_clean_confirm`. The base dialog's contract is moving to a `getLayoutId()` function, so the property override no longer matches. The other dialogs (`PrivacyAgreeDialog`, `RevokePrivacyDialog`, `BlankDialog`, `ErrorRetryDialog`) need the same switch. I keep the returned layout exactly as it is. Only the shape of the override changes.

`confirmListener` is a public `var`. From Java it is reachable through a generated `setConfirmListener`, alongside the explicit `setOnConfirmListener`. Making the field private removes that generated setter, and any Java caller that relies on it would break. To prevent that, I add an explicit `setConfirmListener` that simply delegates to `setOnConfirmListener`, so both names set the same listener.

Kotlin callers that assign `confirmListener` directly will no longer compile once the field is private. I still need to search for such call sites and switch them to one of the setters. A test should confirm that either setter installs the listener. It should also check that the sure action still calls `onClickSure` on whichever listener was set last.